Every caller of the network layer, in app code and in tests alike, reaches the Retrofit service through a call to getApi(). It reads like a factory, as if each call might produce something new, and it adds noise at every call site. I want the service exposed as a single shared value in the net package that callers read directly, with the same behaviour as today: stored-token headers, and 401s once logged out.

Today the net package exposes the service through getApi(), and calls like getApi().addAnswerFeedback, getApi().doBindWechat and getApi().getUserInfo sit in AnswersFragmentFeedbackInput and throughout the tests. Those tests include the feedback paging tests, the login helpers, the custom-role tests, NetTest and PersonCentreTest. I still need to check how getApi() builds its result. If it rebuilds the client on every call, a single lazily built property is a real improvement. If it already caches, the change is mostly about naming. Either way a property named api states the intent better than a function.

Renaming the function outright, rather than keeping getApi() as a wrapper, means every import of com.pelbevel.aiassistant.net.getApi has to switch to the new symbol in the same step, or compilation breaks. That covers the test helpers too, such as loginThroughBackend, signInNewUser and customRoles. Other app call sites probably exist beyond the feedback input and need the same edit. One edge case worries me: tests call StubBackend.start() before the first request, and serverUrl is imported next to the API. If the property is initialised eagerly, it could capture the base URL before the stub backend is running. So the API should be built lazily, on first read, and I need to check that it still points at the stub. NetTest already pins down the important behaviour. The stored token must be sent, so the server returns the logged-in user's id. After UserInfoManager.loginOut(), the same shared instance must get code 401, which shows the token is read per request and not frozen into the shared client.